The consent DTO classes (ConsentTextDto, ConsentConfig, ConsentMainTextDto, ConsentCustomTextDto) don't compile: their internal constructors and serializer classes are marked deprecated through a reference the compiler can't resolve. They should build again, with those members still flagged as deprecated so callers stay warned off.

ConsentTextDto annotates its `seen`-bitmask constructor and its nested ConsentTextSerializer with `@lang.Deprecated`. The compiler reads `lang` as a package or type name, and nothing by that name is available, so the annotation fails to resolve. The deprecation intent itself is right: that constructor takes a bitmask of decoded elements and throws when the expected bits are not all set. Other code should not call it directly.

I'll use the plain `@Deprecated` form. `java.lang` is imported implicitly, so that resolves to the standard annotation. Writing `java.lang.Deprecated` in full would also work but adds nothing. Dropping the annotation would lose the warning. I should still check that nothing in these packages declares its own type named `Deprecated` that would shadow the standard one. The same edit applies to the sibling DTOs' constructors and serializers, and probably to further classes. A search for `lang.Deprecated` across the project should find every occurrence. A test should pin down that these classes compile. Because `Deprecated` is kept at runtime, a test can also check by reflection that the constructor and ConsentTextSerializer still carry the annotation.